Code elsewhere in the project calls RelaxLogger in forms it does not offer today. Some callers go through INSTANCE rather than instance. Some call debug, info or error statically on the class, with or without a Throwable, or use the short names d and e. Some call the instance methods with only a tag and message. Others pass a logger, a mask and a marker. These calls do not compile now. RelaxLogger should accept all of them and route them to the same logging it already does.

RelaxLogger is a final singleton exposed as the static field instance. Its logging goes through instance methods that take a tag, a message and a Throwable. It also has a static helper that takes the logger, a tag, a message, a throwable, an int mask and a marker. When the mask bit is set, that helper clears the throwable and then calls relaxLogger.debug. The callers that fail to build use other shapes, and I want all of them to land on that existing path rather than each growing a separate Log call.

I'll add INSTANCE as a second reference to the same object, so both spellings share one logger. The static debug, d, info, error and e take the Throwable as varargs, so the throwable can be left out. A small first() helper picks element zero or returns null, and each static form forwards to the matching instance method. The instance two-argument debug, info and error pass a null Throwable cast explicitly, so they hit the fixed-arity method. The six-argument static debug and error just hand off to debug$default and error$default, which keeps the mask logic in one place.

The risk is overload resolution. Static varargs methods and instance fixed-arity methods now share names. Java tries fixed-arity candidates first, so the internal forwarding calls bind correctly. I still need to check calls made through the class name with only two arguments, because the instance two-argument method may be chosen over the static varargs one. Tests should pin down that each static and short form reaches the right level, that a passed Throwable arrives intact, and that the mask still drops it in the six-argument forms.